The click handler that sends a chat message (and the one that saves a user's mailing preferences) is hard to follow because of its local and callback parameter names. The request text, the JSON request, and the two parallel lists passed to the edit-text updater have throwaway names. The four callback parameters carry generic names that hide what they hold. In particular, the same parameter name means the request in the launch callback but the server response in the completion callback. I want these names to say what each value is, with no change in behaviour, so the next person editing these handlers does not misread them.

Today the message-send branch builds a body string `s` from the user's `key_id_user`, the literal `&body&`, and the text of field 401100-0-164. It wraps that with a path in `String_To_JSONArray` to get `s1`. It creates an `Api_New` into `aNew` and calls `getAPI_Data` with a rotation animator. The anonymous `Api_Status_New` overrides use `CR_Array`, `CR_Object`, `CR_Data` and `Anim`. The completion handler then fills `Ar1` and `Ar2` to clear the message field and casts `CR_Object` to an ArrayList to read its "data" entry. The preferences branch (585000) and two later branches repeat the same patterns with `url`, `aNew`, `Ar1` and `Ar2`.

The problem is purely readability, and one spot is misleading. In `Runnable_notifyLaunch` the second parameter is `CR_Object`. In `Runnable_notifyCompletion` and `Runnable_notifyError` the second parameter is also `CR_Object`, but completion treats it as the server reply with a "data" field. The third, `CR_Data`, is probably the request. A reader who sees `CR_Object` in both places would assume it is the same value. So I'll name by role. The first parameter becomes `globalList`, the completion/error second parameter `apiResponse`, and their third `apiRequest`. The launch second parameter also becomes `apiRequest`, and `Anim` becomes `spinnerAnimator`, since it is the rotation animator on the spinner view. The locals become `messageBody` and `requestJson`, and the parallel lists become `Field_Views` and `Field_Texts`. These match how `Update_EditText` pairs a view with a text at the same index. I'll update the comments that mention the old names so they don't go stale.

I'm also dropping the `aNew` local and calling `Api_New().getAPI_Data(...)` directly. The instance was used once, so nothing is lost. I considered a broader cleanup, such as a shared helper for the repeated "collapse the animator to 0 with zero duration" blocks or replacing the parallel lists. That would change structure and invite behavioural drift in code with no tests around it, so this stays a rename only. `Date_Last` and the other branch logic stay as they are.

There are a few things to check. Kotlin lets an override use parameter names that differ from the interface, but it warns. Any caller of these callbacks that uses named arguments would bind against the interface's names, not the override's. So I need to look at how `Api_Status_New` declares its parameters and whether anything calls it with named arguments. I also need to confirm that the launch callback's second argument really is the request, so that `apiRequest` is accurate there. In the preferences completion handler, `spinnerAnimator!!` followed by a plain `spinnerAnimator.setDuration(0)` still smart-casts, because a parameter is a `val`, just as it did with `Anim`.

The renamed locals must not clash with anything in scope. `requestJson` appears in two separate `when` branches, each its own block, so that is fine. `Field_Views` and `Field_Texts` are declared in separate branches and inside the completion lambda, so they also don't collide.

Since behaviour must be identical, a test should pin down the observable effects. The request JSON sent for a message uses code "10", the endpoint path with the internal and doctor phone (including "null" when missing), and the body string unchanged. The message field is emptied after a successful send, and the spinner animator is started on launch and collapsed on completion and error. For 585000, the "1" request to ClientUpdateCommunication should be the same, and the stored value should flip only on success.